Activity request codes are written as bare numbers (100, 101, 102, 103) across the participate fragment, its presenter, the main activity and the navigator. Nothing keeps the senders and receivers agreed. These values should live in one named place so the flows stay distinct and readable.

Right now ParticipateFragment.onActivityResult forwards to presenter.onOpenFileResult only when requestCode equals 102. The presenter starts the file chooser, and its fallback openable intent, with that same literal 102. MainActivity switches on 100 and 103, and Navigator sends 101, 100 or 103 depending on the login flow. The only link between sender and receiver is the matching number plus a comment. A typo or reuse could silently route a result to the wrong handler or drop it.

I'll introduce a shared RequestCode holder in the domain base model package with INPUT_FILE, LOGIN, LOGIN_AND_PARTICIPATE and LOGIN_AND_PER_MES_TARD. Every site then refers to it by name. The fields have to be compile-time int constants, because MainActivity uses them as switch case labels. I'll keep the existing numeric values so behaviour is unchanged. In this fragment that means importing RequestCode and replacing the literal in onActivityResult. A test should check that the four constants are distinct and that a file-chooser result still reaches onOpenFileResult.